On a phone used by more than one account, the video play screen mixes up favorites. When another account already has a device in one of its favorite groups, opening that device shows the star as lit for the current user. Unfavoriting can delete the other account's grouping row. If the current user favorites the same device, the lookup then finds two rows and the query throws. The star state and the unfavorite action should only consider the signed-in user's own favorite groups in the current province, so that accounts on the same phone do not affect each other.

Every place in VideoPlayActivity that looks up a GroupingEntity filters only by MDeviceId and calls unique(). There are four of them. Setup uses it to decide whether collect is 1 or 0. The collect == 1 path and OnCollectionCloseClick delete the row found. The else branch in the collect flow deletes the row and logs. GroupingEntity rows hang off CollectionEntity groups through GROUPING_ID, and each CollectionEntity carries a user and a province. Because of that, a device id alone matches rows in every account's groups. Any other account's favorite of the same device lights the star. Deleting can remove that account's row. Once two rows share a device id, unique() throws.

The fix I want is to scope each of these queries to the groups the signed-in user owns in the stored province. The same lookup pattern appears in LongPressPopup, so I'm putting the scoping in one shared WhereCondition in Utils. It does a subselect on COLLECTION_ENTITY by M_USER_INFO and PROVINCE, using getUserName() and getProviceName(). Every call site then just adds it as a second where argument. Another option is to load the user's CollectionEntity ids first and pass an in() list. That costs a round trip and repeats the logic at each site, while a StringCondition keeps the query in a single statement. I'm keeping unique() because, within one user's groups, a device should still appear at most once. The existing comment in LongPressPopup gets that qualification too.

There are some edge cases. If the user name or province is unset, the subselect matches nothing, so the star shows as off and nothing gets deleted. That is better than touching another account's data. The raw column names in the condition have to match what greenDAO generates for CollectionEntity and GroupingEntity, so I need to check the generated DAOs. Whatever code inserts the new GroupingEntity on favoriting probably needs a look too, to confirm it attaches the row to the current user's group.

For the test, I'll extend the favorite-snapshot case. Before opening the live view, it inserts a CollectionEntity for another user ("nophone") and a GroupingEntity for device 1001 in that group. Tapping iv_star must then add a second row rather than treat the device as already favorited. So the test waits for two rows and checks that the new row, at index 1, kept the history snapshot as its image background.